The search screen's view binding exposes its results list and search view as `resultsList` and `searchView`. These names don't match the prefixed id convention (`rvResults`, `ssvSearch`) the fragment already uses. The binding fields should carry the convention names so the search screen compiles and reads consistently.

Today `CategoriesBinding` publishes two fields, `resultsList` for the `RecyclerView` and `searchView` for the `SwiftSearchView`, and assigns them straight from the constructor arguments. `SearchFragment` already reads `binding.rvResults` in its renamed `setupViews` method, so the binding has to provide that field. For the same prefixed-id convention, the search view becomes `ssvSearch`. This class looks like generated view-binding output, so the field names follow the view ids in the layout. The layout ids probably need renaming too, or the next build will just regenerate the old names. I still need to check that.

I rename only the public fields and the assignments. The constructor parameter names and their order stay the same, and so do the unused guideline parameters, so the callers that build the binding do not change. Every other user of `binding.resultsList` or `binding.searchView` needs to be found and updated. That includes the fragment's later `searchView` reference. I can't tell from here whether that one is a local variable or the binding field. A compile of the search module, plus inflating the fragment so `rvResults` and `ssvSearch` are non-null, is the check worth keeping.